The Info screen test has accumulated clutter. It finds the error view's title and retry button by resource id instead of using the view's own accessors. It writes java.util.Map and java.util.Collections out in full. It carries imports it never uses, and a Robolectric config that installs a Yandex Metrica shadow. This should be cleaned up so the test reads plainly and depends only on what it exercises. The behaviour it checks must not change: the error page shows a non-empty title, and retry reloads the offers page.

InfoScreenTest runs under RobolectricTestRunner with a class-level @Config that registers ShadowYandexMetrica. In the error-page case it looks up R.id.title on page.errorView, assigns the result to a TextView and asserts the text is non-empty. It then looks up R.id.error_button and clicks it. It checks that the web view reloads the offers URL and becomes visible while the error view goes GONE. The anonymous request object at the bottom spells out java.util.Map and java.util.Collections. Config and WebpageParameters are imported but, after this tidy-up, no longer referenced.

I want the test to go through the error view's own title and button members instead of id lookups. That ties the test to the view's API rather than to its layout ids, and drops the local TextView variable. I still need to confirm that the error view class exposes title and button as accessible fields, since the test will rely on them. I'll import Map and Collections normally, and remove the @Config annotation together with its Config and ShadowYandexMetrica imports.

The risky part is dropping the shadow. If anything on the MainActivity-to-WebpageActivity path still calls into Yandex Metrica without a stub, the test could fail under Robolectric. So I have to check that metrica calls are probably no longer reached there, or are handled elsewhere. The assertions should stay as they are: the title text is non-empty, clicking the button loads the offers page URL, and visibility flips between the web view and the error view in both directions.